The ObjectBox entities in the swagger database package declare their relations inconsistently. IndustryCategoryEntity's industryInfos backlink lacks the setup ObjectBox needs to resolve it lazily against the store. All relation-bearing entities should resolve their ToMany/ToOne relations reliably without depending on build-plugin code transformation.

Right now IndustryCategoryEntity creates its industryInfos backlink with ToMany(this, IndustryCategoryEntity_.industryInfos), but only as a Kotlin property. The class has no __boxStore field. Other entities in this package still use lateinit ToMany/ToOne fields that only work if the ObjectBox plugin injects initialisation. IndustryInfoGroupingEntity has a private __boxStore. Without a store field that ObjectBox can reach, the relation has nothing to attach to when it is read or put, so lazy resolution fails. I want one explicit pattern everywhere instead of depending on bytecode transformation.

For this class, I mark industryInfos @JvmField so ObjectBox sees a plain field rather than a getter/setter pair. I also add a @Transient, @JvmField, internal __boxStore of type BoxStore? initialised to null, with @Suppress for the naming warning. @Transient keeps it out of storage and serialization. The same change has to go to PdfInfoEntity, FamilyEntity, IndustryInfoEntity, IndustryInfoGroupingEntity and SavedItemsFolderEntity, and the lateinit fields there become eager initialisers. A test should put an IndustryCategoryEntity, link an IndustryInfoEntity through industryCategory, read the category back from a fresh box, and check that industryInfos resolves.